After a manual refresh of the tab data succeeds, the refresh button stays unresponsive. Only a failed request makes it tappable again, so users can't refresh a second time. Also, when no tabs are stored, the error view should reliably appear, even if an animation is still running on it.

In requestGnbData, a non-intro call sets refreshButton unclickable and shows the progress indicator so repeat taps are blocked. The comment says the failure path turns the button back on. onSuccess hides mProgress and never re-enables the button, so after a successful refresh it stays dead for good. I'll make the button clickable again in onSuccess, guarded by the same !isIntro check that disabled it. That way intro loads, which never touched the button, still leave it alone. I'll update the comment to say both result paths re-enable it.

The empty-store branch only sets errorView to VISIBLE. If an animation is still attached to it, the view may not actually look visible. Calling clearAnimation before setting visibility fixes that. A test should check the button is clickable after both success and failure of a non-intro request, and untouched for intro requests.